When nothing is stored under the CAPTWO_SERVICE_URL or CAP_SERVICE_URL keys, the captwo service config builds its default URLs badly: it glues the base URL onto a prelive host. The defaults should be a plain https address of the first prelive host, so fresh installs reach the right service.

Both overrides read a stored string and fall back to `baseUrl` plus the first entry of `captwoPreliveHosts` or `preliveHosts`. The names are unclear: `getEnvironmentName` and `getUserPoolId` actually return service URLs. `baseUrl` is probably already a full address, scheme and host included. Putting a second host after it gives a malformed value that works only when something has been stored under the key. What the fallback needs is just the scheme in front of the host, so I use `httpsProtocol` in both places. I am not trying to rebuild the URL from `baseUrl` in some other way, because that would pull in a host the fallback should never use. I also reword both doc comments so they say "protocol" rather than `baseUrl`.

The stored-override keys and the "stored value wins" behaviour stay the same. An empty host list would still fail on the `[0]` index, as it does today. I still need to check where `httpsProtocol` is defined and that its value ends in "://" or the equivalent. A test should stub `dataStoreManager` with no stored value and assert that each method returns the protocol followed by the first host. A second test should store a value under each key and confirm that value is returned as is.